On the comments screen, deleting a comment sometimes removes the wrong comment from the list, or crashes, when the list has changed while the delete request was in progress. Also, pulling to refresh on an empty list, or when the screen isn't ready, leaves the refresh spinner spinning forever. Deletions should always remove the right comment, and the spinner should always stop.

Right now, when a delete succeeds, deleteCommentSuccess(CommentBean, View, int) passes the position it captured when the request started straight to the view-level handler. That handler calls mCommentBeans.remove(position) with no bounds check. If comments have been loaded, refreshed or deleted in the meantime, the index can point at a different comment or fall outside the list, which throws. The fix is to look the bean up again with indexOf at success time, and to fall back to the old position only when the bean or the list is null. The removal itself also gets a range guard, so an index of -1 (the bean is already gone) or an out-of-range index removes nothing and the adapter is simply refreshed. I rely on indexOf, so whether CommentBean defines equals or only uses identity needs a look. Identity is probably fine here, because the same instance comes back through the callback.

In the fetch path, the early return currently lumps together isFetchingComments, a null activity and a null cueBean. The empty-list return is separate, and both return without touching the progress indicator, even though the swipe gesture may already have shown it. Only the in-flight case should return silently, because a pending fetch will clear the spinner through getCommentsSuccess or getCommentsError. The other bail-outs should call hideProgress. Tests should cover: deleting after the list has shifted removes the right bean; a stale or missing bean doesn't crash; and swiping on an empty list hides the spinner.